The login URL loader sends every sign-in request to hosts fixed in code: the main auth host, the external host with its port, and the mirror host. There is no way to point the SDK at another sign-in server, for example a staging server, without rebuilding. A stored setting should replace all of these hosts when it is present. When it is absent, behaviour should stay exactly as it is now.

Today LoginUrlLoader names its hosts as literals in three places. `fetchConfig` builds the `game_center2.htm` URL on the main host, and `fetchConfigWithFallback` builds it on the mirror host. `getHost` picks between the main host and the external `:8443` host based on `backupHost`. I am routing each of these through the SDK settings held by `Session`. Each call site passes its current literal as the default, so the lookup returns the override if one is set and the old host if not. For the two config fetches, only the base is swapped and the `/resource/game_center2.htm` path is still appended. The stored value therefore has to be a bare scheme, host and optional port, with no trailing slash. I am not adding a separate override per host. The setting is meant to replace every sign-in host, so when it is set, both branches of `getHost` return the same value and the fallback becomes a retry against the same server.

The lookup reads preferences through the context held in `Session`, so these paths depend on `Session` having been initialised. An empty stored value counts as unset. While I am in `fetchConfigWithFallback`, I am also correcting its comment, which claims the request is only built and never sent. The new comment says `JsonRequest` sends the request as soon as it is built. Tests should pin down three things. With no setting, all three URLs match today's hosts. With the setting present, the main, mirror and both `getHost` branches all use it, with the resource path intact. An empty value falls back to the defaults.